Reading a RankData back from a Parcel through RankData.CREATOR gives a plain HistoryData. The rank and player fields are lost, and their bytes stay unread in the parcel. Round-tripping a RankData should give back an equal RankData and consume exactly what was written.

RankData.CREATOR is a HistoryDataCreator2. Its createHistoryData calls new HistoryData(source) and its array factory builds HistoryData[]. So unparceling gets only the parent's fields. The subclass's rank and player, which its writeToParcel appends, are never read, and the parcel cursor is left short. Anything read after that, such as the next object in the same parcel, would start from the wrong offset. I could change the CREATOR's declared type, but callers already treat it as Parcelable.Creator<HistoryData>. So I'll keep that type and have the creator build RankData and RankData[] instead.

That means RankData needs a protected Parcel constructor. It calls super(in) and then reads rank and player in the same order writeToParcel writes them. The javadocs on the creator and on CREATOR need updating to match. In the existing parcel test I'll append a default RankData after the HistoryData and GameData. After reading it back, dataAvail() must be 0, and its toContentValues() must equal a fresh RankData's. That pins both field recovery and exact consumption.